The podcast player activity crashes with a NullPointerException in two places. One is when an asset track's info is loaded while no playlist is set. The other is when the cache service is unbound between the cache-file existence check and the path lookup. A missing playlist should count as "no folder", and the cache check should simply answer false.

The asset branch of the track-info loader reads `playlist.folder` directly. The comment above it says this path requires `playlist` to be non-null, but nothing enforces that, so an asset item reached without a playlist throws. The folder logic already treats a null or empty folder as "use the uri alone". The smallest fix is to read the folder as null when `playlist` is null and update the comment to match. A guard that bails out of the branch would be worse, because it would skip opening an asset that can still be found by its bare uri. `cachedFileExists` reads the `audioCacheService` field twice: once for the null check and once for `getFilePath`. The field is probably cleared on unbind, possibly from another thread, so it can go null between the two reads. I copy it into a local once and use that local for both the check and the call.

The sibling podcast activities repeat the same patterns and `Audio409702` repeats the cache check, so they need the same edits. A test should open an asset item with a null playlist and expect the bare uri to be used. It should also check that a null or empty filename, or an unbound service, makes the cache check return false.